When an episode is started from a list, such as a season, the player does not reliably keep that list as its active list. Up-next taps and item clicks pass the wrong value along as the list, and a media load error overwrites the active list. Continuing playback should stay within the list it came from, and errors should be reported separately.

The player view model has two live values that the code mixes up. playListLiveData holds the media load's error, an ApiResult that is cleared as each play starts. activeGroupLiveData is meant to hold the list that is playing. Right now VideoActivity's up-next path passes getPlayListLiveData().getValue() to play() as an org.zenvarix.model.List, and so do UpNextModelsBuilder and ItemActionListener. That value is the error slot, so it is null or an ApiResult, never the season. At the same time PlayerEventHandler2 writes its errors, including "No media is available", into activeGroupLiveData, which wipes out the real list. The screen's queue observer, VideoStateObserver with code 3, watches activeGroupLiveData, so it is watching the wrong stream.

I am keeping the two fields as they are and making every caller use the right one. Renaming or merging them would touch far more code. Every play() or playItem() call that needs a list should read activeGroupLiveData. PlayerEventHandler2 should write its errors to playListLiveData, and observer 3 should watch playListLiveData. I also want a comment on playListLiveData that says what it holds. The VideoActivity test should start ep-1-1 from a season list and check that activeGroupLiveData still holds that season's id once the video screen is up.